DeviceInfo exposes the speaker's status object under a dozen interchangeable names (firmwareInfo, deviceStatus, devStatus, info, properties and others), all aliases of the same DeviceStatus. Call sites such as the device sort adapter use whichever alias they like, so readers cannot tell these are one object. The aliases also have to be reassigned by hand every time the status is replaced. We want a single field, status, for the speaker's status, and every reader of it should go through that one name. The backup-error badge, the recovery prompt and the upgrade prompt should behave exactly as before.

Today DeviceInfo declares `status` and then twelve more public DeviceStatus fields initialised to the same instance. setStatus reassigns each of them alongside `status`. In the sort adapter I read the firmware-related state through `firmwareInfo`. That covers `hasBackupError()` in the badge code in two places and in `promptBackupRecovery`, `latestVersion` in the upgrade dialog message, and `setUpdateNotified(true)` in both the confirm and cancel listeners. Because all of these currently point at the object held by `status`, switching each to `status` changes no behaviour. It only makes the dependency explicit.

The root issue is the alias fields themselves. Being public, any code that assigns one of them directly, rather than going through setStatus, would leave the aliases pointing at different objects, and nothing stops that. I could keep the aliases and mark them deprecated. But deprecated aliases still have to stay in sync, and they invite more readers. Deleting them and having the compiler flag every remaining use is cleaner. DeviceInfo implements Serializable, so I should check whether serialized instances are persisted anywhere. If they are, dropping fields changes the serialized form and probably needs a look. The playStatus comment says it also has aliases, but I am leaving those alone for now.

Beyond this adapter, other files surely read `firmwareInfo`, `capability`, `network` and the rest. All of them must move to `status` in the same step or the build breaks. A test should pin down two things. First, after setStatus with a new DeviceStatus, `status` is that object. Second, setStatus(null) leaves a fresh non-null DeviceStatus. In the adapter, a device whose status reports a backup error should still show the backup-error badge, and confirming or cancelling the upgrade dialog should still mark the update as notified.